When the related-scales sheet opens for a major or minor scale, the first group is "Relative Scale" (for C major, A minor) and "Parallel Scale" (C minor) comes second. The scale on the same tonic should come first, labelled "Parallel Scale", with "Relative Scale" after it. Dominant, Subdominant, Parallel Modes and Parallel Scales should follow as they do now. The Add Modulation dialog should use the same order, so that its first "Select" picks C Aeolian from C major. Both views need to agree, because users compare them and the first entry is the quickest one to pick.

Today `groupArray` fills six slots in a fixed display order. Slot 0 holds `currentScale.relative()`, which transposes up a major sixth (C Ionian gives A Aeolian), under the relative label. Slot 1 holds `currentScale.parallel()`, which keeps the tonic and swaps Ionian and Aeolian, under the parallel label. The labels are read through `Scale.ScaleLabels.INSTANCE` getters. `listOfNotNull` drops slot 0 and slot 1 when the scale has no such partner. The parallel scale comes second only because of which slot it occupies.

The fix is to put the same-tonic scale in slot 0 with "Parallel Scale" and the transposed scale in slot 1 with "Relative Scale". The simplest way is to swap which method each slot calls. The approach being taken instead is to exchange the two method names in `Scale`. After that, `relative()` returns the same-tonic swap and `parallel()` returns the transposed scale. The fragment keeps calling `relative()` for slot 0 and `parallel()` for slot 1; only the label each slot uses changes. That leaves the local names `relativeScale` and `parallelScale` sitting under the opposite labels, and the method names read against their usual musical meaning. I want to look at that again before settling on it.

In the same pass, the labels become `@JvmField` in `ScaleLabels`. Java can then read them as plain static fields such as `Scale.ScaleLabels.parallelScaleName` instead of through `INSTANCE` getters. Every Java caller of these labels has to move along with it. That includes `ModulationDialog`, which has the same slot layout and gets the same reordering. Any other caller of `relative()` or `parallel()` in the project still needs a check, because the meaning of those names flips. `ModulationDialog`'s `used` exclusion list and its scan preference are being touched at the same time, and I should re-read those separately rather than assume they are fine.

For edge cases: the same-tonic method returns null for every type except Ionian and Aeolian. The transposing method probably does too. For modes, both slots should drop out and the sheet should start at the Dominant group.

Tests should pin three things:
- From C major, the first group is labelled "Parallel Scale" and holds C Aeolian.
- The second group is labelled "Relative Scale" and holds A Aeolian.
- For a non-Ionian, non-Aeolian scale, neither group appears.

The modulation test should assert that the first "Select" gives tonic C, type Aeolian.